The partner desk is not usable. The desk's action handlers (check-in, scan, notice, add service, shop update), its screens and the new desk tests call view-model operations that do not exist, and they expect to read and update the desk state directly. Today the dashboard never loads the shop, bookings and wallet, and a platform owner cannot switch salons. The walk-in, pass-verification, recharge and tea-break flows also have no entry points. Make the view model provide what these callers need, so the desk loads, every job works end to end, and the tests can drive it.

Right now PartnerDashboardViewModel keeps everything private: the repository, the MutableStateFlow behind uiState, and the knownBookings map. It exposes only a read-only StateFlow. It already does the real work for wallet sync, booking notifications, emergency closure, payment results and break minutes. What it lacks is the surface the handlers in app.booking.actions and the screens are written against. They take the view model, update its state, reach the repository, and keep or cancel jobs such as the ticker, the booking poll, payment waits and prompts. Nothing loads the dashboard at all.

I'd rather expose what the callers need than rewrite each handler against a narrower API. So the repository, _uiState and knownBookings become public, uiState is typed as the MutableStateFlow itself, and I add public slots for isRefreshing, creditJob, pollingJob, paymentSubscription and promptJob. Where a caller uses a different name for something that already exists, I add a thin delegate and no second copy of the logic. broadcastNotice goes to setEmergencyClosure, tryCheckIn to handlePaymentResult, startTeaBreak and setSlotMinutes to setBreakMinutes, and handleBookingUpdates to handleBookingNotifications. closeVerificationGate reuses dismissVerification, which clears the booking, the typed pin, the error and the scanning flag together.

loadDashboard is the real addition. A platform owner (isAdminUser) gets every shop via searchShops(null, null). Everyone else keeps the current allShops. The shown shop is the owner's selected shop, else the user's own shopId, else the first shop. The repository is gaining a searchShops overload whose id parameter has no default, so this two-argument call should still resolve to the plain search. I'll confirm that compiles as intended. If no shop id can be found, loading stops with the shop list kept. If the shown shop id differs from the one in state, bookingsSeeded is reset, so the first batch only seeds the alert snapshot and a salon switch does not ring for old bookings. A null fetch keeps the old shop only when its id matches, and a null wallet keeps the previous wallet. Every path leaves isLoading and isRefreshing false, and the field is reset alongside.

Two smaller fixes belong here. The wallet-sync update copies localShop with a credits field. Since localShop is now a getter for shop, that should probably be walletBalance on the shop model. The notification intents refer to MainActivity by class. I'll build them by class name with setClassName instead. That probably removes the view model's compile-time dependency on the activity, which matters when it is built and run under Robolectric. The string has to stay exactly com.lanrevex.app.MainActivity, or tapping a notification opens nothing.

The walk-in grid now holds SlotAvailability, matching the state change. loadStaffServices falls back to the shop's first staff member. It queries today's availability using the first service id, or an empty string when the shop has none, plus the shop's slot duration. With no staff it shows an empty list. It always clears loadingWalkInSlots. The recharge input keeps only digits and marks a preset selected when the amount is exactly 100, 250, 500 or 1000. reportBug sends background outcomes to the log rather than a prompt. resetState closes the finished-early dialog and any prompt.

The tests should pin down the following. A correct pin check-in moves the booking to IN_PROGRESS and clears verifyingBooking. A wrong pin is refused and the booking keeps its status. A salon switch seeds without notifying. The no-shop path ends with loading off. A typed preset amount selects that preset. Selecting walk-in staff fills the slots and ends the loading flag.